The edge-label placement in routing needs to know, for each label, which side of its edge it may take, whether it sits on the edge itself, and which quarter of the edge it prefers. The label's placement byte holds this only as raw flags today. Every caller would have to decode it alone and could decode it differently. I want one agreed reading of that byte.

Right now BlockListener only exposes the single flags (isClosed, isFrozen, isFixed) and getMode. The routing options now take label boxes into account, so the label code has to turn these flags into placement terms. I will add derived accessors on BlockListener so the mapping lives in one place.

The rules are as follows. Fixed means the label lies on the edge and takes side code 4, and it wins over the side flags. Closed without frozen means left only (code 1). Frozen without closed means right only (code 2). Both set, or neither set, means any side (code 0). The label counts as "forward", meaning it may lie left, when it is closed or not frozen. That makes closed-and-frozen forward even though its side code is 0, which matches "left or any side". getMode 1 picks the source quarters (west or east) and mode 2 picks the target quarters (north or south). The forward test decides west/north over east/south. Any other mode prefers no quarter. The byte carries no distance, so the extent is 0 rather than a made-up default.

A test should cover all combinations of closed, frozen and fixed for the side code and isForward, and modes 0, 1, 2 and some other value for the four quarters. It should check that exactly one quarter is true for modes 1 and 2. The label placement that consumes these still needs a check that it reads them this way.